Every call to the logging helpers (logError, logWarning, logDebug, logVerbose) has to pass the calling object as the first argument so the tag can be worked out. This is repetitive and noisy. Logging should work as a plain call from inside any class, with the caller picked up implicitly.

In MemoryCache, each of put, invalidate, invalidateAll and get calls logError with `this`, the cache instance, ahead of the message. That first argument probably only feeds the tag. If the helpers take the caller as their receiver instead, a bare logError("…") inside a class body resolves to the same instance. Call sites get shorter and the tag should stay the same. Every caller across the project has to move together, including the variants that take format arguments and a trailing exception, as in RoomConverters. How each overload is declared still needs a look.

The main edge case is scope. In get, the call sits inside `?.also { }`, which exposes the value as `it`, so `this` is still the cache. The same holds for the plain `run { }` in MixedMemoryCache. Inside an anonymous object such as a TimerTask, though, the implicit receiver becomes the inner object, so those calls must name the outer instance explicitly. A test should check that the tag a logged line carries is still the enclosing class, both in these lambdas and in anonymous objects.